ContextActionMode is built on its own BaseActionMode base class and its own CompatMenuInflater. So it can't be passed or used wherever AndroidX AppCompat expects a standard action mode, and callers must implement a project-specific callback interface. It should behave as a regular AppCompat ActionMode, take the standard AppCompat ActionMode.Callback, and inflate menus the way AppCompat does.

ContextActionMode extends BaseActionMode and implements MenuBuilder.Callback. It stores a BaseActionMode.Callback that drives prepare, item clicks and teardown, and its getMenuInflater returns a CompatMenuInflater built on the context view's context. Because its base class, callback type and inflater are all local, code that works with androidx.appcompat.view.ActionMode can't accept it. I could keep BaseActionMode and add an adapter, but that is a second layer for no gain. Extending androidx.appcompat.view.ActionMode directly is the cleaner fit, since the class already works with MenuBuilder and ActionBarContextView from the same library.

So I make ContextActionMode extend ActionMode, change the callback field and the constructor parameter to ActionMode.Callback, and have getMenuInflater return SupportMenuInflater with the same context. The overridden methods need checking against ActionMode's abstract signatures, and any other callers that build a mode with BaseActionMode.Callback probably need updating. The existing test should build the mode with an AppCompat ActionMode.Callback and still check that the mode drives its context view, menu and callback.